In the batch commodity info screen, server rows that have no bundled counterpart are always appended to the end of the SKU list. That scrambles the server's ordering. Such rows should appear at the position the server returned them in, so the list matches the server's order.

When merging the server response into skuListModel, a server row for which no matching bundled entry is found (isContains stays false) gets a fresh PickInfoBean built from the JSON fields and is added with a plain add. That always puts it at the tail. The same append happens in the second merge path, which builds the model from fields like jsonObject.pic and jsonObject.name. Any orphan row in the middle of the server list therefore drifts to the bottom, and the displayed order no longer matches the server.

I plan to insert at the loop index i instead, clamped with Math.min(i, skuListModel.size()). The clamp is needed because the local list can be shorter than the server's index. A raw add(i, …) would then throw IndexOutOfBoundsException, and the clamp turns that case back into an append. I'm assuming i is the server-array index in both loops. That still needs a check in the second block. I'll also update the comment.

A test should use a server list with an unmatched row in the middle and check that the row lands at that index. It should also cover an index beyond the list size, which should append.